The view-binding class for the fan contribution list item gives its constructor parameters and its local variables in `bind` meaningless names: sDLinearLayout, sDTextView, sDTextView2 and sDTextView3. A reader has to line up argument positions to see which lookup fills name, value or detail. The names should match the public fields they feed, so that binding order and field assignment can be checked at a glance. The code should keep behaving exactly as it does now.

Right now `bind` looks up R.id.x7, then R.id.y7, then R.id.jt, each as an SDTextView, and stops at the first null. It then passes the root, cast to SDLinearLayout, and the three views into the private constructor by position. The constructor assigns them to root, name, value and detail. The names sDTextView, sDTextView2 and sDTextView3 say nothing about which field each one fills. The comment above the lookups warns that swapping ids rebinds the fields, and that is exactly the kind of mistake these generic names hide.

I'll rename the constructor parameters to root, name, value and detail, and rename the locals in `bind` to name, value and detail, matching the fields they end up in. I'm not reordering the lookups, changing the casts or touching the ids. A simple rename also keeps the class in line with the sibling binding classes getting the same treatment, such as ItemExchangeDateDayBinding and ItemPowerGeneraionAssistanceBinding. Restructuring `bind` into a different shape would change more than is needed.

Behaviour must stay identical. The lookup order stays x7, y7, jt. The `id` variable still holds the first missing id when the chain breaks. The root cast still applies. The constructor is private and parameter names are not part of any signature, so callers need no changes. A test should inflate the layout and check that name, value and detail reference the views with ids x7, y7 and jt. It should also check that removing x7 still produces the missing-view error for that id.